The navigation bar's image setters misbehave. Calling setRightImg with no listener closes the hosting screen at once, instead of when the user taps the image. Calling setBackImg with a listener of my own leaves the back image unset and my listener never attached, so that button does nothing. Both setters should show the image, run the given listener on click, and fall back to finishing the Activity on click when the listener is null.

In setRightImg the null-listener branch calls ((Activity) context).finish() directly. So any screen that sets a right image with a null listener finishes itself right away, and the image is never clickable. The fix is to wrap that finish in a click listener on ivReLogin, so it only runs on a tap. The cast stays inside the listener, so a non-Activity context still throws ClassCastException, but at click time rather than at setup. In setBackImg, setImageResource and the click handler both sit inside the null branch. A non-null listener therefore does nothing beyond showing dispatcherBack and hiding rlMessage.

For setBackImg I'll move setImageResource ahead of the branch so the image is set in every case. I'll also add an else branch that attaches the caller's listener, which mirrors setRightImg. Making setBackImg require a listener would be an alternative, but the null default of finishing the Activity is clearly intended, so I keep it. The Javadoc and inline comments that describe the old behaviour need updating. Callers that pass null to setRightImg probably relied on the immediate finish by accident and still need a look. Tests should pin down three things: a null listener does not finish the Activity until a click, a click then finishes it, and a supplied listener in setBackImg both shows the image and receives the click.